The search request builder and the share-JSON builder both decide whether a search filter is "unset" by comparing against a bare -1 literal, separately for prices, rates, usertyping and from. The unset marker should be defined once, next to the search condition, so every consumer agrees on it and a future change to the default can't leave one place behind. Request output must not change.

Today the request builder treats -1 as the "not set" marker. usertyping and from are always sent, with -1 turned into 0. minprice and maxprice are sent only when they are not -1. minrate and maxrate are doubles compared to the int -1, so only exactly -1.0 is skipped and something like -0.5 is still sent. ShareJsonBuilder repeats the same rules with its own literals, using -1.0f for rates. Nothing ties these literals to whatever SearchCondition actually uses as its default. I'll compare against SearchCondition.DEFAULT_INT_VALUE for the int fields and SearchCondition.DEFAULT_FLOAT_VALUE for the rates in both builders, rather than adding a helper like isMinPriceSet() on the condition. A helper would be tidier, but it would also change the API every caller uses.

The float constant is compared against double getters here. That keeps the current behaviour as long as its value is exactly representable, which a value of -1 is. SearchCondition's own field initialisers should probably use the same constants, and other -1 checks against these getters still need a look. A test should build a condition with every field left at its default and check that minprice, maxprice, minrate and maxrate are all absent while usertyping and from are 0. It should also check that a rate of -0.5 is still sent.